The network callbacks, including the hotel order detail one, extend an unclear base class `com.b.a.c.e` and override methods named `a`. Their intent is hard to read, and they don't fit the OkGo string callback API. They should use that API's readable success and error hooks with unchanged behavior.

Right now `HotelDetailCallback2` extends `com.b.a.c.e` and overrides two methods called `a`. The overload that takes a String, Call and Response parses the body with Gson into `Order.OrderDetailHotel` and fills the hotel order screen. The overload that takes Call, Response and Exception calls super, shows no-network on `activity.statusview`, and toasts "服务器连接失败". Nothing but the parameter lists tells the two apart, and the base type's name says nothing about its role. I'm moving the class onto `com.lzy.okgo.callback.StringCallback` and renaming the overrides to `onSuccess` and `onError`, with the super call going to `super.onError`. The method bodies stay exactly as they are. I'm not adding an adapter or wrapper, because the other callbacks (HomeDataCallback, AllSortCallback, UserInfoCallback, PayResultCallback and more) get the same rename. That keeps the whole code base on one pattern.

The risk is that a signature mismatch leaves a method that no longer overrides anything. `@Override` catches that at compile time. Any remaining code that still refers to `com.b.a.c.e`, or calls `a(...)` directly, probably needs a look too. A test should check two things. A valid hotel response should still populate the screen and store the location and phone numbers. A failure should still show the no-network state and the toast.